On the e-paper issue list, starting downloads on two issues one after the other can leave the wrong row showing the wrong state. When the first download reports ready, the second row's button can change, or the first row's can stay stale. When the list scrolls and rows are recycled, a reply can also draw onto a row that now shows a different issue. Each download reply should update only the row of the issue it reports.

Right now startDownloadIssue registers a fresh listener on the shared binder before every start. That listener keeps the ViewHolder it was created with. In startDownloadIssueReady it calls displayIssueDownloadStatus(issue, holder), and in the failure path it resets targetIssue's status to ISSUE_DOWNLOAD_PAUSE or NOT_DOWNLOAD and redraws that same holder. The binder is shared, so a later start or pause replaces the listener before the first reply arrives. The reply then goes to whichever holder registered last, which can be a different row. Rows also get recycled, so even the correct holder may be bound to another issue by the time the reply comes back.

Checking the holder's current item won't fix this, because the stale listener may belong to a completely different holder. Instead I'll look up the reported issue's position in getAdapter().getItems() and call notifyItemChanged on that position. The normal bind then redraws the correct row. If the issue is no longer in the list (index below 0), I skip the redraw. The failure branch needs the same change, using targetIssue. One thing to check: indexOf relies on Issue equality, so it probably needs equals to match the instance the binder returns. The test clicks the download button on the first two rows in a row. It then waits until the first row reads "刪除" while the second still reads "下載", and afterwards deletes the download again.